A test in HostTest starts a music server through AppActivity and never stops it. The host keeps its music state in static fields, so a later test's host can find that leftover service. The suite then depends on test order. Each test should leave no server behind, even when an assertion fails partway through.

The test launches AppActivity, calls AppActivity.createMusicServer(), and settles the device. It then checks the NotificationManager's notification count while FeedbackActivity is opened and closed with back. Nothing tears the server down. The host's music fields are static, so they outlive this test's activity and application objects. A later test in the same process can then see a service it never started. That would make its results depend on whether this test ran first.

I will wrap the assertions in a try and call a teardown, AppActivity.destroyMusicServer(), in finally. That way the server goes away even when an assertEquals fails midway. The teardown probably needs to be added in AppActivity, or checked if it already exists, so that it clears those static fields.

A per-class @After could also do this, but only this test creates the server, so keeping cleanup next to the creation is more direct.

To confirm the fix, a test that runs after this one should find no music service present.